The file table controller still targets the old toolbar skin API, which the shared skin and cell-selection table code no longer offers in that form. The surrounding GUI code (the file table view, the share config panel, the client GUI) is moving to the current skin toolbar base type and its accessors. This controller has to follow so the module compiles and behaves as before. The header font, key forwarding to the skin's shortcut handling, and working out the drop row during drag-and-drop should all keep working.

Right now the controller keeps a ToolbarGui reference, takes one in its constructor, sets the table header font from ToolbarGui.getDefaultFont(), and forwards every key press on the table through skin.getKeyHandler().handleKeyEvent(e). In the drop handling, when the drop lands on the table itself, it reads myTable.getDropPoint() and divides its Y by the row height to get the row. The shared skin and table code is moving to SkinToolbarBase, which reaches key handling through getAccelerators().dispatchKey(e). The sibling FileTableView already builds on that, and probably passes the same skin object on to this controller, so the types have to line up.

The fix is a straight move onto the new names, with no change in behaviour. The field, the constructor parameter and the import become SkinToolbarBase. The header font comes from SkinToolbarBase.getFont(), the same call the share config panel now makes for its table header. Keys go through getAccelerators().dispatchKey(e), matching what FileTableView does. For the drop row I use getDragLocation() on the table. I assume it gives the same point getDropPoint() gave, but that still needs a look. I won't add wrappers or keep the old names around, since every caller is moving at once. Whoever builds this controller still has to be checked and moved to the new type.

The existing assumptions carry over unchanged. The drop row is still pixel Y divided by a fixed row height, so rows of different heights still give a wrong index. A drop on the scroll pane outside the rows still counts as after the last row. The key listener object is created once and removed in dispose, so dispose must still see that same instance. A test should pin down the drop row math (for example, y = 95 with rows 20 high gives row 4), check that a key press on the table reaches the accelerator dispatch, and check that the header font is set to the skin's font.